The test that checks the links database (that the helper creates the links table, and that a stored row reads back through AppModelSimple.fromCursor with its id, label, package name and a viewed value of 0) sits in the app-list loader's test class. It has nothing to do with loading installed apps. It belongs with the tests for the links screen, which persists and reloads saved links. Each suite should cover only its own area, so the database test should live with the links tests.

AppListLoaderTest currently holds two kinds of test. One checks that loaded packages turn into "label package" strings. The other, databaseHelperCreatesTheLinksTable, opens a DatabaseHelper on the Robolectric application and inserts a row into LinkTable.TABLE_LINKS with a name, a package and a created value of 5L. It queries the row back by COLUMN_ID and maps it with AppModelSimple.fromCursor. The second test exercises storage that LinksActivityTest already depends on indirectly: its tests hand on two apps and then expect a freshly built LinksActivity to show two rows. So I'm moving the database test unchanged into LinksActivityTest rather than rewriting it. Keeping the body identical means the move changes only where the test lives, not what it checks.

The new home needs imports for ContentValues, Cursor, SQLiteDatabase and RuntimeEnvironment. In AppListLoaderTest I drop ContentValues, Cursor and SQLiteDatabase, because nothing there uses them anymore. I'm leaving the RuntimeEnvironment import alone because the remaining loader test probably still uses it; that's worth checking. The assertions stay as they are. They pin the round-trip of id, label and packageName, and they pin that viewed comes back as 0 when only name, package and created are supplied, which relies on the table's default for that column. Both test classes use the Robolectric runner, so the helper should behave the same after the move.